The comparison screen breaks in several ways. Typing a count that is not a whole number, or one too large for an int, into the manual second-account form crashes the app. Large TikTok accounts whose total likes exceed the int range cannot be read or entered at all. Profiles whose page repeats the stats for each video fall back to manual entry. A second lookup can show likes, posts or the picture left over from an earlier one. Leaving the screen while a profile is still loading can crash. Comparisons should work for big accounts, bad input should leave the form open for correction, and each lookup should show only its own data.

Right now the manual-entry button for the second account turns empty fields into "0" and calls comparar_e, which runs Integer.parseInt on likes2 and seguidores2. The comment there admits the problem: any other non-numeric text, or anything past the int range, throws NumberFormatException, and nothing catches it. The same int parsing is used for the first account in codigo_prueba and codigo_prueba_no, and for likes in the scraped second-account path. A heart count of a few billion is ordinary for a large creator, so int is too small for likes. For the manual form I also want to accept follower counts past the int range.

I'll switch likes to Long.parseLong everywhere it is read, and in the manual and no-posts paths switch followers too. The values are widened to double for the arithmetic, so a long feeds the existing divisions and guards unchanged. In the click handler I'll wrap comparar_e in a catch for NumberFormatException and do nothing in it, so the manual form stays visible for the user to fix. A value like twenty nines still overflows long, and it lands in that catch. In comparar_e the posts cell currently shows n_posts2, which is whatever the last scrape left, possibly null. Manual mode has no video count, so I'll show a dash there, matching the first account.

The scraping patterns in calcular_tiktok2 are greedy, so (.*) runs to the last ",\"heartCount" in the script text. When the script lists stats for each video, the capture swallows a long stretch of JSON, the parse fails, and the user is pushed to manual entry for a profile that could have been read. Lazy quantifiers stop at the first following key. Changing that is simpler than writing a JSON parser for the page and keeps the existing parse check as the validity test.

Stale data is the other scraping issue. Only seguidores2 is cleared before the loop. likes2, n_posts2 and imagen2 keep their earlier values when unmatched, so a failed or partial lookup can mix in numbers or a picture from a previous user. I'll clear all four before scanning.

The lifecycle crash comes from calling getContext() on the background thread and getActivity() after the network call returns. If the fragment is detached by then, the result is null and the thread dies. I'll capture the activity once, before starting the thread, and use it for both the shared preferences and runOnUiThread. Inside the UI runnable I'll return early when isAdded() is false, so a result that arrives after the user leaves is dropped and not written into dead views. The scraped path keeps parsing followers and video counts with Integer.parseInt. Only likes move to long there. The first-account fetch elsewhere in the project has the same greedy patterns and partial resets and probably needs the same treatment. The scoring fragment's parses need the same widening so a stored large like count doesn't throw there.

Tests should pin down four things. A scraped second account with like counts in the millions is compared with the right average and rate. A manual entry with a count too large for long keeps li_datos visible and doesn't crash. A follower count above the int range, typed by hand, is displayed formatted. Destroying the activity while the fetch is blocked on a local socket leaves no uncaught exception once the thread finishes and the main looper idles.